The SDK has confusing names and log text. The "Localization withAutoUpdate arrived" message reads like a leftover identifier, not a sentence. In `error`, a local shadows the `data` parameter. Other names like `msg` and `tw` are vague. Clean these up without changing behaviour so the code and logs read clearly.

In `Connection`, the `serverResponse` lambda logs "Localization withAutoUpdate arrived". That is odd wording in a log a developer will read, so I'm changing it to "Localization update arrived". The websocket byte handler has the same phrasing, and it gets the same fix so the two messages match. In `error(data: JsonArray)`, the parsed array is stored in a local that is also called `data`. That shadows the parameter, which the compiler warns about and which makes the body harder to follow. I'll name the parsed array `errors` and the built string `message`.

This is purely a rename. The string is still built the same way, one "category : message" line per entry ending in a newline, and each listener's `onError` still receives it. The doc comment's edge cases still hold: two entries give two lines, and an empty array gives an empty string. A test should pin exactly that output. Alongside this I'm doing similar renames in the string loader and `LayoutUtils`.